The IDE class-loader delegate hook has small warnings and a duplicated literal. It casts the PackageAdmin service lookup even though the typed service reference already yields that type. The xmlparser bundle exclusion check hard-codes the bundle's symbolic name instead of using the name the rest of the method matches on. The wanted result is cleaner, consistent code that behaves the same.

This belongs with a wider warning cleanup: redundant casts, unused locals and fully qualified names. Here, bundleContext.getServiceReference(PackageAdmin.class) returns a ServiceReference<PackageAdmin>, so getService(ref) already returns PackageAdmin and the explicit cast is noise. Dropping it changes nothing at runtime.

The other spot is the guard that stops the xmlparser bundle from delegating its own lookups back to itself. It compares br.getSymbolicName() against the literal "oracle.external.xmlparser". The loop just below finds the target bundle by xmlparserBundleName. If those two names ever differ, the exclusion and the lookup drift apart, so both should use the one name, xmlparserBundleName. I still need to confirm that xmlparserBundleName holds that same string, so the exclusion keeps behaving as it does now. I also need to confirm it can never be null, because calling equals on it would then throw where the literal could not. A null symbolic name on br is harmless, since equals(null) is just false. A test should check that the xmlparser bundle itself is not delegated and that other bundles still are.